Screens that load data over the network never stop their request queues. Examples are the product detail with its market dialog, the Getir statistics screen and probably others. Their worker threads keep running after the screen or dialog closes or the load finishes, and they pile up with every visit. We want each queue to stop once its work or its owner ends. The tests should also be able to prove that no queue threads are left behind.

Each Volley request queue starts one cache dispatcher thread and four network dispatcher threads. Today nothing in the tests looks at those threads. So a screen that builds a queue and never stops it passes every test, and the leak stays invisible. I need a shared way in the test helpers to take a snapshot of the live dispatcher threads and then check that any started after it have ended. I'll look through Thread.getAllStackTraces() and keep threads that are instances of CacheDispatcher or NetworkDispatcher. Checking the type is more reliable than matching thread names. The snapshot has to be taken just before the screen under test is built, so threads from earlier activities or from other tests are left out.

Stopping a queue only tells its threads to quit, so they can take a moment to end. The check should therefore join each new thread against one shared deadline of 5 s in total, not 5 s per thread. It clamps each join to at least 1 ms, because join(0) would wait forever. After that it drops the threads that have ended and asserts that none remain, with a readable message. The tests that use it close the dialog and walk the activity through pause, stop and destroy, or let a load finish, before they assert. The production code then has to stop each queue when its owner or its load ends. That part still needs doing in each activity and dialog.